The brand components class no longer fits the rest of the app. The theme colours, the shape and density types, and the annotated-string type it uses differ from the ones its callers and helpers now pass. Callers in other files also refer to its border, outline and inset members under several different names. Two of its composables appear to register each other's restart lambda, so a recompose could re-run the wrong text composable. The class needs to build against the current types, expose the names its callers use, and recompose each text composable as itself.

Today the class types its theme colours as BrandColors wherever it calls Helpers.resolveLayoutDirection. That covers the hero background, the shimmer, applyRoundedDialogBackground, the card surface and gradientBackground. The colour type the app now works with is BakuColors, and the new TextStyles.insetFor already takes BakuColors, so every one of those locals and the dialog method's parameter should switch to it. Shapes are handled the same way. Color2.rounded, Color2.roundedCorners and SplashTextStyles.HeadlineTextStyle are held as CornerShape, but the shape value used elsewhere, for example in the splash screen's emblem, is d0.d_2. The name is unclear, but it is the type those producers hand out. So I type the locals as d0.d_2 and drop the CornerShape import. I take Shape and Density from androidx.compose.ui instead of the app packages. The density is consumed from LayoutDirectionProvider.LocalDensity and cast, so the cast target has to be the real Density.

StyledTextBody takes an AnnotatedString as its first argument. SplashLabelLambda now calls BrandComponents.StyledTextBody and forwards the annotated value it holds. I change the parameter to s2.g_2 so that the call matches. I keep the other parameters and the body as they are.

The restart scopes look crossed. One composable ends by building a StyledTextLambda from eleven captured values ending in f, i, i2, i3. The other builds a SplashTextLambda from twelve values ending in i, f, i2, i3, i4. Those arities probably match the opposite lambda's constructor. If so, a recomposition of one composable would re-run the other with shuffled arguments, or the class would not build at all. I swap the two constructions and pass the same captured values in the same order. I could rename the lambda classes instead, but they are shared with other call sites, so that is the wider change. I still need to check each lambda's invoke to confirm which composable it calls back into.

Callers in other files are being moved off HomeScreenKt and onto BrandComponents. The splash screen now calls insetPaddingValues and StyledText here, and other code refers to the same members under names like brandBorder, cardBorder, chipBorder, outlined, glassModifier, dialogModifier, sheetModifier and constrainWidth. I could rewrite every call site to the canonical name, but the remaining callers still need a look. Thin forwarding methods keep one implementation, with insetPaddingValues, insetPadding, defaultInsetPadding and paddedCentered as the single source, and still let those callers link. brandBorder comes in two overloads, one taking the flag, composer and mask and one taking a modifier and shape, and they differ in signature, so both can coexist. Each forwarder that takes a mask passes it through unchanged, so the default handling stays where it is.

One edge case matters. defaultInsetPadding passes a d0.d_2 into insetPadding while the aliases take androidx Shape, so d0.d_2 has to be a Shape. That is probably already true if the surface modifiers accept it, but I should confirm it. The comment on defaultInsetPadding says mask 4 swaps the 0.0f for TextStyles.Medium, and that value is 1.5 in the new sizes class. The rest of the related changes are callers adopting the standard function types and the moved entry points.

Tests should check that each forwarding name returns the same result as its target for the same inputs and mask. They should also check that recomposing each text composable through its restart scope calls that composable with its original arguments in order, and that TextStyles.insetFor picks brandBorderStrong when strong and brandBorder otherwise.